The MUC consultation chat fragment sets message send status, content type, user type and read flag with bare integers such as 0, 1, 2 and 3. Scattered comments, some in Chinese, explain them. The same number means different things in different places: 2 is "sent" as a status and "system message" as a content type. This makes the code hard to read and easy to get wrong. These values should use the project's shared named constants so their meaning is clear at each call site. Runtime behaviour and the values on the wire must not change.

Right now OnlineConsultationMucFragment passes literals straight into the message model and the status updater. updateMsgSendStatus gets 1 on resend, 2 when our own echo arrives in the broadcast receiver, and 3 on every failure path. Those paths are the upload parse error, a rejected upload, a failed query, onFailure, the Smack error-type message listener, processException, and the delayed-retry branch. setContentType gets 0 for text, 1 for pictures and 2 for system notices. setUserType gets 0, and setRead gets 0. Small comments such as "//1: 发送中" or "//2: 系统消息" are the only explanation, and several call sites have none.

The real issue is that these integers overlap across unrelated domains. A reader looking at setContentType(2) next to updateMsgSendStatus(..., 2) has to know which enum-like space each one belongs to. The comments also drift. The receiver comment says messages from others are "appended as unread", yet the call is setRead(0), which the project's read-flag constant treats as read. I want each call site to state its meaning by name.

AppConfig already serves as the app's constants holder, so I import it and use its message constants rather than writing a local set in the fragment or a Java enum. An enum would change the model setters' types and the JSON that gson produces for the MUC payload. That widens the change into the bean classes and the serialized protocol, which I don't want. The fragment constants would duplicate what other screens probably already rely on. The mapping is MSG_STATUS_SENDING, MSG_STATUS_SUCCESS and MSG_STATUS_FAILED for the statuses. The content types are MSG_CONTENT_TYPE_TEXT, MSG_CONTENT_TYPE_PICTURE and MSG_CONTENT_TYPE_SYSINFO. User type 0 becomes USER_TYPE_PROVIDER, and read 0 becomes MSG_READ. Before relying on this I still need to confirm in AppConfig that each constant equals the literal it replaces. If any differs, this is no longer a pure readability change and the server would see different values.

The second argument of showMessage is also a status; it receives 1 for the optimistic bubble. That becomes MSG_STATUS_SENDING too, in both the text path and the image path. The resend check compares getContentType() against the picture constant to decide whether to re-upload. That comparison has to keep matching what was stored when the bean was built, and it will if both sides use the same constant. I also fix the stale comments: the read-state comment should say "read", and the upload comment should describe the provider user type and image content type instead of raw numbers. The comment "Shown with status 1" near showMessage can stay for now, though it would read better if it named the status.

Other places in the file may still use bare numbers. The adapter's status rendering and the parts of the fragment I am not touching still need a look, so I don't leave a mix of styles. The adapter probably compares against the same integers, and that is fine as long as the values are identical.

Behaviour should not change, so tests should pin the values rather than the names. A resend moves the message to the sending status, and each failure callback moves it to the failed status. The self-echo broadcast marks the message sent, matched by creation date. An outgoing picture bean carries the picture content type and provider user type. The system notice bean carries the system-info type. The gson payload for a text message should serialize exactly as it did before.